The recipe scaler screen is still empty: its list adds no items, so there is no form, no ingredient rows, no way to calculate, and no scaled result. It should work like the other tools. A user enters a recipe, adds ingredients, and taps Calculate. For example, 200 g of flour for 4 servings should become 300 g for 6.

While building this, text-field edits across the screens should be stored one consistent way. The rainwater tank's monthly rows must keep behaving exactly as they do now: each month's rainfall, daily use and first-flush fields must still update only that month's value.

Today each month row in ListItemContent builds three text fields through a private `field` helper. The helper takes the month index and a per-field lambda that makes a new RainwaterEntry. Its onChange reads the current RainwaterDraft from `draftState` at the moment of the edit, copies the months into a fresh ArrayList, and replaces the entry at `month`. It then writes back `RainwaterDraft.copy(draft, null, null, null, null, null, null, months, 0x3F)`, which keeps every other draft field. That logic is written out inline and works only for this screen. The recipe scaler's ingredient rows and form need the same kind of "replace one field of one list element in a draft state" edit.

I'll move that edit into a small kind-switched function object, `IngredientAction(index, kind, state)`, in the same style as the screen's other content classes that take a kind number. Kinds 0, 1 and 2 replace the rain, daily use and first flush of the month at that index. `field` then only needs the label, the value and an onChange Function1. It can become static and drop the month parameter, and the ArrayList import goes. I prefer this to keeping a closure per field because the recipe rows can add their own kinds to the same class rather than repeat the copy-and-set code. What I must carry over exactly:
- The draft is read from the state at edit time, not captured when the row composes, so rapid edits don't overwrite each other.
- The month list is copied, not mutated in place.
- The copy mask still keeps the other draft fields.
- Each kind touches only its own field.

For tests, the existing rainwater check (Start 1000 L; harvest 4000 L …) should still pass unchanged, which pins the month edits down. A new recipe test should type a name, a yield unit, yields of 4 and 6, add Flour at 200, calculate, and expect "Flour = 300.0 (g)" without the "inputs changed" mark.